Several Robolectric test classes each carry their own copy of the same Interpolator workaround. Without it, a ScrollView's scrollbar fade never ends on this host, and idling the main looper never returns. One class even borrows another test's shadow. The workaround should apply to every app test from one place, so a new test class cannot hang just because it forgot the fix.

Right now MembershipTest defines a FadeEnds shadow of Interpolator whose timeToValues always returns FREEZE_END, and it installs it with @Config. NotificationsTest reuses MembershipTest.FadeEnds through its own @Config. DetailsTest has an identical EndedInterpolator. The cause is the same in all three: Robolectric's Interpolator never reports that it has ended, so the scrollbar fade asks for a frame on every frame, and each frame advances the looper clock. Any other class that shows a scroll view would hang the same way unless it copies the shadow. All of these classes extend AppTestCase, so I move FadeEnds there and put @Config(shadows = AppTestCase.FadeEnds.class) on the base class. Subclasses should pick that up through inheritance without any change. Then I delete the copies and their now-unused imports: Config, Implementation, Implements and Interpolator.

Sharing one setup across classes raises a leak risk. If a test pauses the Choreographer, that pause could carry into the next test class. So the @After in AppTestCase also calls ShadowChoreographer.setPaused(false). Whether any test really pauses it still needs a look. The check is simple: the membership, notification and details tests still finish instead of spinning forever in the looper.